The clay jug test never drinks a water jug. Nothing checks that finishing a drink of water uses up the jug and puts an empty jug back in the player's inventory. The test's right-click helper also returns the resulting stack without putting it in the player's hand, which is not what the game does. So the later inventory slot checks rest on a setup the game never produces. I want the test to follow the game's right-click behaviour, to cover drinking water, and to confirm that returned empty jugs stack with each other.

Today `rightClick` calls `func_77659_a` on a held stack and just returns the result. In the game, whatever that call returns takes the held slot. In this test the filled water jug is left floating, outside the player's inventory. I want the helper to pass the result back through `hold`, so the returned stack sits in the held slot the way it does in play. Changing the helper is better than patching each call site, because every later right-click should get the same behaviour. I'll add a short comment so the wrapping doesn't look pointless.

With that in place, I can drink the water jug directly with `InduoItems.clay_jug_water.func_77654_b(water, world, player)`. Then I assert that the stack size drops to 0 and that a single `clay_jug_empty` shows up in `mainInventory[1]`. That is probably the first free slot next to the held one. Because slot 1 is now taken, the slot numbers later in the test move. When the cauldron fills a jug out of a stack of two, the water jug lands in `mainInventory[2]` instead of 1. At the end, the empty jug from drinking milk should merge into slot 1, so I expect "2 clay_jug_empty" there instead of a lone jug in slot 2. That last check is useful because it shows returned empty jugs stack rather than each taking a new slot.

The rest of the test keeps its checks. The cauldron level still drops to 1, the held stack keeps one jug, and drinking milk still clears potion effects and consumes the milk stack. The slot numbers depend on the order in which jugs come back and on which slot `hold` uses. If either changes, these assertions will need another look.